ActionRunnable sets the crop screen's progress view visibility with bare numbers (0 and 8). The comments have to explain what those numbers mean. The default branch also names the Context "cls" and the i_2 instance "options", and neither name fits what is passed to ProfileInstaller.writeProfile. The goal is for this runnable to read plainly, with no change in behaviour, so that later work on the crop flow or profile writing is not misled.

In kind 3, ActionRunnable casts the target to CropImage and sets progressView().visibility to 0 before loading the bitmap. After the file is written and imageUri is set, it sets visibility to 8. A comment explains that 0 shows the view and 8 hides it, which means a reader has to trust the comment or remember the View constants. I will use View.VISIBLE and View.GONE. They have the same values, so the runtime behaviour is identical. I will also import android.view.View and cut the comment down to what still needs saying: the view is shown here and hidden once the file is saved. The existing notes about the null file's NullPointerException still hold, and I leave them as they are.

In the else branch the target is cast to Context and stored as "cls", which suggests a class. The i_2 instance is stored as "options", but it sits in the executor position of writeProfile. I will rename them to context and executor. What i_2 actually does is still unclear, and it deserves a look, but the parameter slot it fills supports calling it executor.

Nothing else in this file needs to change. The same kind of tidying, with clearer parameter and local names, is happening in the other listeners and handlers, so it fits the same pass. A test is hard to write here, but it could run kind 3 against a CropImage and check that the progress view is VISIBLE during the work and GONE afterwards. It should also check that the default kind still calls writeProfile with the same context.